TreeHeightTest keeps a private static helper, ContentUrisWith, whose only job is to forward to the platform's ContentUris.withAppendedId. It has a capitalised, class-like method name and adds indirection without adding anything. The test should call the platform API directly, so the export check is easier to read and matches ordinary Android code.

In the export test, each row of the query over the files collection is opened with openInputStream. The URI for that call comes from ContentUrisWith(files, row.getLong(0)), which just calls android.content.ContentUris.withAppendedId with a fully qualified name. The method name is unclear: it looks like a type rather than a method, and it hides a standard one-line call. That seems to be the only reason it exists.

I'll import android.content.ContentUris, call ContentUris.withAppendedId(files, row.getLong(0)) inline, and delete the helper. The other option, keeping the helper but renaming it, would still leave a wrapper with nothing in it. Behaviour doesn't change. The same URI is built from the same id, and the assertions still pin down the row's file name pattern, the "Download/Height of Object/" path, and the sheet contents read through the resolver. I should check that the Uri import is still used elsewhere in the test before I leave it in. The similar inlining in MediaDeleter, where imageUris now delegates to loadImages, is a separate cleanup.